The generated data-binding mapper for this module no longer builds. It imports the file picker's MaterialCheckbox from a package that does not match the picker library we depend on. It still registers a mapper from the old common library module. It writes to a dirty-flag field under a name the binding classes do not use. And it calls ViewDataBinding.mapBindings from a class that cannot reach that protected method. The mapper should compile again and keep producing the same bindings for every layout, with their views wired and a first rebind scheduled, so the screens that inflate them work.

The mapper has two getDataBinder overrides, one for a single root view and one for an array of roots. The single-view one looks up the layout id in a SparseIntArray and switches on the result. Many cases build their binding inline: they call ViewDataBinding.mapBindings to collect the tagged views and pass them to the binding's constructor. They then set the binding's dirty flags to -1, clear the root tag, call setRootTag and invalidateAll. collectDependencies returns the base-adapters mapper plus com.vs.commonlibrary.DataBinderMapperImpl.

Several things break compilation. MaterialCheckbox is imported from com.arv.filepicker.widget, but the picker we build against puts it under com.github.angads25.filepicker.widget. The common library mapper is one we no longer pull in, so collectDependencies should return only the androidx base-adapters mapper. The comment tying capacity 2 to "the two mappers" goes stale once that happens. I will reword it rather than touch the capacity, since one unused slot costs nothing.

The inline cases write binding.mDirtyFlags on WebViewBinding, RecyclerTitleBinding, CheckboxBindingImpl, SingleTextBinding, EqualizerBinding, RefreshListBinding, PlayerMenuItemBinding, SleepTimerBinding and VideoGridItemBinding. Those classes probably expose the field as dirtyFlags, so I will rename the writes. I still need to check each of those classes to confirm the name and that the field is reachable from here. Other bindings, such as PlayListBinding, still declare mDirtyFlags, so this is not a global rename. Any case that builds one of those must keep the old name.

The harder issue is mapBindings. It is protected static on androidx.databinding.ViewDataBinding, and this mapper extends DataBinderMapper, not ViewDataBinding, so the calls are not allowed. I could route every call through a helper with a new name, but that would touch every inline case. Instead I will add a private abstract static nested class named ViewDataBinding that extends the androidx class. It gets a public static mapBindings that forwards to the protected one, which a subclass is allowed to call. Because the nested class shadows the simple name inside the mapper, the existing ViewDataBinding.mapBindings(...) calls resolve to it unchanged. Its private constructor, passing a null component, null root and 0 local fields, only satisfies the superclass; being abstract and private, it is never instantiated. The IncludedLayouts parameter type should resolve because a subclass sees the parent's nested types, but the compiler will confirm that.

Shadowing has a cost. Every simple ViewDataBinding in the file now means the nested class. The two getDataBinder overrides declare that return type, and the bindings they return extend the androidx class, not mine. So both return types must be written as androidx.databinding.ViewDataBinding to stay valid overrides that can return them. I also need to look for any other simple-name use in the file, such as a cast, a local variable or a generic argument, because those would silently pick up the nested type and either fail to compile or mean something different. The calls that pass CheckboxBindingImpl.sViewsWithIds or null for the id map should be unaffected, since only the receiver changes.

For tests, I want an instrumented check that inflates a few of the inline layouts (web view, single text, sleep timer, video grid item) through DataBindingUtil. It should assert that the returned binding has the expected type and non-null child views matching the mapped indices. It should also assert that hasPendingBindings is true right after creation and false after executePendingBindings. The test should check that the root view's tag no longer carries the layout marker, that an unknown layout id yields null from both overloads, that an empty or null views array yields null, and that collectDependencies returns exactly one mapper.